On the resort detail screen, the loading indicator is not reliably cleared when the availability, profile and other network calls finish. This holds for success, for "no rooms available", for errors and for an expired password. Each of those finish points calls a helper named for the room-suggestion panel rather than for the loading indicator. The spinner should always be dismissed once a request completes, whatever the outcome. Opening the Reviews tab should also reload the reviews through the fragment's normal loading entry point. Otherwise users can face a stuck spinner or stale reviews.

The activity has many places where a request is finished: the availability handler and the response switch over `requestId`. In each of these it calls `hideSuggestion()`. The places include the branches where availability is null or empty, where `roomTypePax.data` is null, and where the filtered `roomAvailableData` comes back empty. They also cover the date count that does not match `processedData.size() - 1`, a null `seasonDates`, and null results from `calculateRoomCounts` or `pickBestRoomType`. Beyond the availability handler, the call appears after the password-expiry check, in case 27 for the profile, after the server-error snackbars in case 174, in the failure branches of the cases that end in `showBookNowLayout()`, and in the dialog path near the end of the file. Every one of these is a "work is done, stop waiting" point. A suggestion panel has nothing to do with a profile response or a password-expiry return.

So the cause is probably that the wrong helper is being called. Whatever `hideSuggestion()` does, its name says it is about the suggestion panel. The intent at every call site is to end the loading state. The success path makes this clearest. Right after the call, a comment says the `ROOM_AVAIL` extra is applied again to choose between the confirm bar and the suggestion panel. Hiding the suggestion panel just before that decision is made is at best pointless. What the code needs there is for the progress indicator to go away. I will switch every one of these sites to `dismissProgress()`, which names exactly that intent.

I am considering two other approaches. I could keep `hideSuggestion()` and make it also dismiss progress. That would blur two unrelated concerns and keep a misleading name at eighteen call sites. I could also add one dismissal at the top of the response callback. But case 40 goes on to call `getData(14)` on success, so the spinner should stay up across that chained request. Dismissing at each terminal point keeps that behaviour intact. It does mean I have to be thorough, because any branch I miss leaves the spinner stuck.

Some edge cases carry over unchanged. The null-pax branch inside the availability handler shows book-now and marks `roomAvailable = false`, but it does not return and falls through into the filtering. With this change it will also dismiss progress early there. A later branch may dismiss it again. I am assuming `dismissProgress()` copes with being called when nothing is showing, but that still needs a look in the base class. I am not touching the fall-through itself here. In case 174, both error snackbars dismiss progress, while the success path hands off elsewhere. I should check that the success path's continuation eventually clears the spinner too. I also need to confirm whether `hideSuggestion()` still has callers elsewhere, or whether it should remain for code that really means to hide the panel.

Separately, when the user switches to tab 3 and `reviewsFragment` is added, the activity calls `refreshReviews()` on the `ResortDetailReviewsFragment`. The fragment is being reworked at the same time: its adapter callback becomes `ReviewsAdapter.OnReviewClickListener` with `onReviewClick`. I will call `loadData()` so that opening the tab goes through the fragment's regular loading path. I still need to check that `loadData()` is accessible from the activity and handles the swipe-refresh state the way the old call did.

For tests, I want to pin down a few outcomes. Each availability failure branch should end with the book-now layout visible, `roomAvailable` false, and no progress indicator showing. A successful availability response should leave the confirm bar or the suggestion panel in the state the `ROOM_AVAIL` extra dictates, with progress dismissed. The password-expiry path and case 27 should both clear the spinner. Switching to the reviews tab should trigger a reviews load on the fragment.